When a download is cancelled through DownloadFileManager, that URL stays blocked: any later downloadFile call for it is silently ignored, so the file can never be fetched again in that session. Failed downloads with a non-OK status also leave the response body unread. After a cancel, re-requesting the same URL should actually download and finish.

Today each FileDownloadTask is tracked in taskCollection under its download path. The entry is probably removed in onPostExecute, but a cancelled AsyncTask never gets there; AsyncTask calls onCancelled instead. As the existing comment admits, the map keeps the cancelled entry, and downloadFile then treats the URL as already in progress. I'll override onCancelled(File) to remove mDownPath from taskCollection. This keeps the cleanup on the main thread, like onPostExecute, rather than touching the map from doInBackground. It also covers every cancel path, so I don't have to clear the map inside the cancel loop. I'll update the comment to match.

While I'm in doInBackground, I'll close instream once the copy loop ends. On the non-OK branch I'll call EntityUtils.consume on the entity before returning null, so the connection isn't left holding an unread body. A test should download a URL, cancel it straight away, let the loopers settle, then request it again and expect a "finish" event. The existing missing-file case should still report only an error.